When the backend sends a signed aggregation-attempt client action, the app can't handle it. Its handler has no working binding, so the attempt is logged as a failure and answered as failed. The backend should instead get back the handled action under the command's request id. Commands of types the app has no handler for should still come back as unsupported.

Today DeviceDetailsProviderFactory.get builds only kind 11, the semantic-location view model. Every other kind throws "body absent", and that includes kind 6, the AGGREGATION_ATTEMPT_DATA handler that AccountBindingFunction asks for. So the aggregation attempt fails, and its answer never reaches the backend. I'll add a kind 6 branch that returns a ClientActionHandler lambda. It builds a ClientAction whose type is the request's actionType and passes it to the responder's `a` method, so the responder uploads the handled action. What the attempt actually aggregates is unclear, so the handler only reports the action as handled. It doesn't invent any work, and the clock and LocationSourceD providers go unused for now.

This only helps if the responder really uploads. So ServerResponder has to build an upload carrying the request id, the nonce, and either the result name or the action. ResponseUploader then needs a unary call on the SPOT service for that upload. The test should check that an aggregation command comes back with its own request id and the action's type. It should also check that a command of an unhandled type comes back with the result "UNSUPPORTED", and that no WorkManager work logs a failure.